Paging through a list from the detail screen is broken. When a reader opens an article from a feed or from favorites, the list they came from, and their position in it, is not kept anywhere the detail screen can find it, so it cannot step to the next or previous item. An ad cell the reader removes also comes back the next time the list is filtered. The publish source setting should be read as an integer with a default of 0, not as a string. The main feed screen should also be reachable without being kept alive.

Today the preferences helper reads "publish_source" as a string, defaulting to empty, while the source is meant to be a number. I'll make getSource return an int via getInt with 0 as the default. Every caller of getSource will then need checking, since comparing it as a string will no longer compile.

The detail page has nowhere to hold the list it came from. Callers such as FavoriteFragment hand off a FeedListData with its selection and items, plus a list type (9 for favorites) and a category that may be null. I'll keep these in a map keyed by list type and category joined with a slash. A null category just becomes the text "null" in the key, and it does so on both put and get, so favorites still round-trip. I could hold a single "current list" field instead. But the feed and favorites, or two categories, can each hand off a list, and a single field would let one overwrite the other. The feed code uses a save/get-saved pairing with data first, so I'll add thin aliases that forward to the same map rather than rewrite those call sites. A clear method lets the lists be dropped when they go stale. Access is synchronized, because loads and UI both touch it.

filterItems drops null items, disliked items and items whose article is deleted, but it ignores ads. When the reader removes an ad cell, I'll record its ad id in a set. filterItems will then skip any item whose getAdId is positive and in that set. The positive check matters because ordinary articles probably carry 0 as their ad id, and they must never be filtered by accident. recordDeletedItem ignores null items and non-positive ids. filterItems becomes synchronized so it reads the set consistently with recording. FavoriteFragment should go through filterItems for its query results. Whether articleQuery.data already holds FeedItems, so no conversion step is needed, still needs a look.

For the main feed screen, I'll keep the registered FeedContext behind a WeakReference. This object is long-lived, and holding an activity-backed context strongly would keep the whole screen in memory after it is gone.

Tests should pin down several things. Put and get round-trip for a list type with a null category. Two categories under the same type stay separate. The saving and getting aliases see the same data, and clearing empties it. After recordDeletedItem on an ad, filterItems drops that ad but keeps an item with ad id 0 and any ad that was not recorded. Disliked items and deleted articles are still removed. Recording null does nothing. getSource returns 0 when nothing is stored.